The handler methods on the BLE data presenter have names that do not match what they parse. handleStepData stores oxygen readings, handleHeartData stores blood pressure, handleTiwenData stores heart rate, handleWeatherData stores temperature, handleSleepData applies device settings, and handleMusicData records live steps. Anyone reading the service's command dispatch or the presenter tests has to work out the real meaning from each method body. Please rename the interface methods, their implementations, every caller and the presenter tests so that each name says what the payload is. Parsing and storage behaviour must not change.

The presenter interface declares a set of byte-array handlers, and the implementation's own comments already say what each one decodes. handleStepData's comment says its 7-byte records are "parsed as oxygen data". handleHeartData's 8-byte records are "parsed as blood pressure data". handleTiwenData's single-reading records are "parsed as heart data". handleWeatherData's records end in a temperature. The live handlers are just as mislabelled: handleNotificationData puts realHeart_data, handleOxygenData reads sbp and dbp, and handleAlarmData joins a whole and a fractional byte into a temperature. The dispatch in the service shows the same mismatch. The 0xa6 branch posts receive_blood_data and then calls handleHeartData, and the 0xa7 branch posts receive_oxygen_data and then calls handleStepData. The code works, but only because each wrong name is wired consistently.

I'm naming each method after the payload it decodes, grouped by kind. History batches get names like handleHeartHistory, handleBloodHistory, handleOxygenHistory, handleTiwenHistory, handleStepHistory and handleSleepHistory. Live single values get handleRealtimeStep, Heart, Blood, Oxygen and Tiwen. The device-level frames get handleDeviceSettings, handleDeviceInfo and handleSportSummary. I considered a single dispatch method keyed by command byte, which the service's switch on cmd almost invites. That would change the structure rather than just the names, and it would spread risk across every branch. A pure rename keeps the method bodies and every byte offset untouched, so behaviour cannot drift.

The dangerous case is handleDeviceInfo. Today that name belongs to the live oxygen handler, and it will be reused for what handleSettingsData does now, which is the 0x01/0x13 firmware info frame. Any call site I miss will still compile under the reused name and will quietly send oxygen bytes to the firmware parser. So I have to find every caller of the old handleDeviceInfo before I redefine it, not after. The same goes for handleSleepData, because the new handleSleepHistory is a different method and must not be mistaken for it. That means renaming it in two passes, or checking each hit against the command byte it handles.

What else has to change: the interface, every override in the presenter, and all presenter calls in the service's dispatch code, including the 0xa2 case and the remaining switch arms. Any other implementations of the interface and any other callers elsewhere probably exist too and still need a look. While I'm in the service, the sync guard and timeout task read more clearly as "syncing" than as "ready" or "find". That matches the state they actually track, so they should follow the same naming pass.

The presenter tests call these handlers directly, so they must move to the new names. Their inputs and assertions stay exactly as they are, and that is the point. The test feeding a day's heart frame twice, plus blood, oxygen and temperature frames, should still produce one row per day. The two-part step frame should still store nothing until the last part arrives. The sleep frame should still be keyed to the next morning, DAY + 86400, with 7200 seconds of light sleep. The live values should still land in SP. The settings frame should still yield one alarm. The info frame should still produce firmware version "1.2.3".

If those tests pass unchanged apart from the method names, the rename is behaviour-neutral. Each handler the tests call is now named for the payload the test feeds it, which was the goal: the live-values test drives handleRealtimeHeart with a heart frame, and no longer drives handleNotificationData.